The debug environment switcher view cannot be injected. Its injector entry point is installed in a component named `e_2`, whose purpose is unclear, and not in the view component. A tap should switch test/production, end the session and open login.

Right now EnvironmentSwitcherInjector is installed into `e_2` from `rw`. It is unclear what that type is. The base view InjectableFrameLayout also uses unclear types: it implements `c_2`, calls `x()` and `o()`, and casts with `g_2.a`. So when `inject()` casts the generated component to EnvironmentSwitcherInjector, that cast only works if the injector is part of the component the view actually gets from ViewComponentManager. That component is the ViewComponent. I'll install the entry point with @InstallIn(ViewComponent.class).

That one annotation is not enough on its own. The generated ViewComponent in HiltComponents also has to list app.injection.EnvironmentSwitcherInjector among its interfaces, next to QuickMatchEntryInjector. InjectableFrameLayout should move to GeneratedComponentManagerHolder, componentManager(), generatedComponent() and UnsafeCasts. The switcher also needs something that rebuilds the HTTP services for the new host. A Robolectric test should add the switcher to MainActivity and tap it. It should check that the environment flips each way, the label changes, the uid drops, and LoginActivity starts. It should also check that the base URL follows the host setting.